The data-binding implementation for the placeholder main page (FraMain03BindingImpl) carries a lot of ceremony for a layout with only a root FrameLayout and no bound views. It has static include and view-id tables that are always null, fully qualified type names, a dirty-flag field declared at the bottom of the class, and multi-line boilerplate for trivial overrides. The sibling binding classes have the same clutter, which makes them hard to read and compare. The class should be compact and consistent with its siblings, with no change in behaviour.

Right now FraMain03BindingImpl declares two static fields, sIncludes and sViewsWithIds. A static block sets both to null, and their only use is being passed into mapBindings from the public constructor. The layout has one binding slot, the root FrameLayout, which is cast into mboundView0 and has its tag cleared. There are no included layouts and no views with ids to map, so those statics add nothing.

The dirty-flag field is declared after executeBindings, at the very end of the class, with the initializer 0xffffffffffffffffL. The constructor calls invalidateAll, which resets the flags to 0x2L.

I plan to drop both statics and pass null directly for includes and view ids. I will also drop the now-unused SparseIntArray and ViewDataBinding imports and import DataBindingComponent so both constructors can use the short name. The mDirtyFlags field moves up next to mboundView0 and is initialized to -1. In a long that is the same all-ones bit pattern, so the starting state does not change, and invalidateAll overwrites it in the constructor anyway.

invalidateAll, hasPendingBindings and onFieldChange each become one-liners grouped together. setVariable keeps the same check: variable id 2 is routed to setOnClickListener and returns true, and anything else returns false. executeBindings still takes the flags and clears them under the lock and binds nothing, which is correct because no view consumes the listener. The alternative would be to keep the statics and only reformat. I don't think that is worth it: they are always null here, and leaving them invites someone to wonder whether something fills them in.

I am adding @Override to setOnClickListener. That only compiles if FraMain03Binding declares that method, probably as an abstract setter alongside mOnClickListener, so I need to check the base class before relying on it. The same cleanup is going into the other binding impls in this package, such as FraMain02BindingImpl, NotePopupwindowBindingImpl and FraTwoTypeBindingImpl. FraMain02BindingImpl and FraTwoTypeBindingImpl have real view-id tables, so they keep a SparseIntArray built in a static block and pass null only for includes, while NotePopupwindowBindingImpl has none and passes null for both. For this class there are no ids, so both arguments become null.

The edge cases are small. The variable id literal 2 has to stay the same as the generated BR id for onClickListener, and notifyPropertyChanged(2) must remain. The invalidate value 0x2L and the setter's 0x1L bit are unchanged.

A test should construct the binding over a FrameLayout root and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable(2, listener) returns true, stores the listener and marks the binding pending again. Third, any other variable id returns false and leaves the flags untouched.